When I type a password into a saved note and tap "Guardar", the note is silently not kept and the app goes back to the list. I get no explanation and lose what I wrote. The app should say aloud why it was refused and keep the editor open with my text, so I can change it and save again.

Today, after the save coroutine finishes, SavedEditScreen resets `saving` and always calls `vm.finish()`. The bundle save probably drops content that `NoteClassifier.shouldSkip` flags (password, code, card number), but the screen still navigates back as if it had succeeded. A blind user hears nothing and ends up on the list. My fix is to check `NoteClassifier.shouldSkip("$title $text")` in that same continuation. When it matches, I call `vm.announce` with "Por segurança eu não guardo senha, código ou número de cartão." and return before `finish()`. I reuse the same classifier rather than writing a separate rule, so what gets announced lines up with what the save actually skips. I still need to check that the save path uses the same title+text input.

The SavedNotesTest flow needs updating. After tapping Guardar with "A senha do banco é 4321", it should wait until the shadow TTS `lastSpokenText` equals the refusal sentence, and still assert the stored note is unchanged. It should then reuse the still-open editor instead of tapping "Editar" from the list. The later step, where a phone number with a country code is saved, checks that the classifier doesn't flag that number as a card.